In the pull-to-refresh base class, onInterceptTouchEvent and onTouchEvent each repeat the same early exit (mode disabled or already refreshing) and the same ACTION_DOWN bookkeeping of where the finger went down. This is a maintainability task: the two handlers should share that gate and bookkeeping so they cannot drift apart. Pulling behaviour must stay exactly as it is today.

Right now both handlers first return false when mMode is Mode.DISABLED or mRefreshing is set. Then, on ACTION_DOWN, each records mInitialY from ev.getY() and clears mBeingDragged. After that, onTouchEvent returns true on a down event and onInterceptTouchEvent goes on through its switch. If one copy gets a tweak, for example another reset on down, the other could be missed. That would leave the intercept path and the touch path disagreeing about where a drag started.

I'll move the gate and the down-event bookkeeping into one private helper, mayPull. It returns false when no pull may start, and otherwise notes the down position on a down event and returns true. Both handlers return false when it does. onInterceptTouchEvent then needs no ACTION_DOWN case, and the one in onTouchEvent just returns true. I'm keeping a single helper instead of a separate "record down" method, because the ordering of check-then-record is the part that has to match. A test should confirm that a down then move past the threshold still starts a drag through both paths, and that nothing is intercepted or consumed while disabled or refreshing.